The KYC video-scan picker view model no longer builds against the current core and feature APIs. Several of the things it uses have been renamed or reshaped: the flow-combining helper, how the mode-session use case is called, the field names of the voucher video-scan upload parameters and the SIVT video-scan parameters, the session property on the starting state, and the SIVT error stream it forwards. The picker should compile again and behave exactly as before: the same SIVT-or-regular choice, the same uploads with the same data, and the same error and rejection reporting.

Today the view model merges `scanState` and `isRotatedScan` into `uiState` with the generic `combine` extension. It reads the SIVT mode by calling `getModeSession(Unit)` directly. When a scan finishes, it builds either `UploadKycVoucher.Params.VoucherVideoScanParams` or `SivtUpload.Params.VideoScanVoucher`. It also exposes `pkiError`, `rejectionErrors`, `reportPkiError` and `reportRejection` as overrides that delegate to `sivtViewModel` and `sharedViewModel`. None of that logic needs to change. The problem is that the names it depends on have moved underneath it.

The core extension is now split by arity, so I switch to `combineTwo` and keep the lambda as it is. The `!!` on `rotated` and `state` stays justified for the reason the existing comment gives. The mode use case is now called through `execute(Unit)`. The upload params use `isMainIdState`, `videoScanFiles` and `reason`. The SIVT params take `session`, and the starting state now exposes its session as `session`. These are one-for-one renames, and the values passed in are unchanged. I could add adapters or keep old aliases in the use cases, but that would leave two spellings in the codebase. Matching the call sites to the new names is simpler.

The error forwarding is the one place that changes type. `sivtViewModel` now exposes its errors as `errors`, which holds a nullable `SivtPkiError<KycVoucher>`, so `pkiError` becomes `LiveData<SivtPkiError<KycVoucher>?>`. I don't wrap it to filter out nulls here. Whatever observes `pkiError` probably has to tolerate a null emission now, and I still need to check the fragment or screen that collects it. The four members also lose their `override` modifiers because they no longer come from an inherited declaration. I need to confirm the class header and any interface the screen depends on are consistent with that, so callers still reach these members as plain public ones.

Some edge cases have to survive the change. The SIVT branch is still taken only when `currentState` is a `KycMainIdState` and the freshly read mode is true. The mode is still read on every selection, so a value saved by `saveModeSessionLocally` still applies to the next pick. A null source still goes to `BugTracker.recordException`. `kycSource` and the voucher keep coming from `currentState` and `startingState` as before.

Tests should pin down several things:
- `uiState` emits once both sources have values.
- A main-ID pick with the mode on moves to `Loading`, and a non-main pick does not.
- The upload params carry the main-ID flag, files, reason and source correctly.
- The SIVT params carry the voucher type, session and files.
- `reportPkiError` surfaces through `pkiError`.
- `reportRejection` surfaces through `rejectionErrors`.